The reminder sound player does not build: it calls toast and log helpers under names the utility library does not offer, while other sound code in the project already uses showShort and d. Focus screens also need to control this player with simple play, start and stop calls. Starting should play the background sound chosen for focus sessions, looping or once, without vibration. The sound is either a file the user picked or one already downloaded to the app's voice folder. When no sound, the default sound, or an undownloaded sound is chosen, nothing should play.

Right now VoicePlayer calls ToastUtils.S when the player is null and LogUtils.l in stopAndRelease. Those short names are unclear, and the helpers used elsewhere in the project are ToastUtils.showShort and LogUtils.d, so I switch both calls. The class only exposes playWithRepeat, stopAndRelease and a resume-style start on a paused player. It has no entry point that knows about the configured focus background sound.

Callers probably expect a play/start/stop shape on this class, so I add thin entry points rather than rename existing methods. play forwards to playWithRepeat unchanged, and stop forwards to stopAndRelease. Renaming would break every current caller of playWithRepeat and stopAndRelease. The new start(context, loop) is the only method with logic. It reads ConfigSettingAbsorbedAction.getBackgroundVoice() and returns early on an empty value, "no_voice" or "default_voice". It treats the value as a full path if FileUtils.isFileExists says so. Otherwise it looks under AppConfig2.VOICE_PATH. It plays only if that path exists, with a repeat count of -1 for loop and 0 otherwise, and never vibrates. These resolution rules match the new SoundManager2.playRepeat, so both players agree on what counts as a usable background sound.

There are a few edge cases. A chosen sound that has not finished downloading yields no file, and start simply does nothing rather than raising the file-error toast. A user-picked file that was later deleted goes through the VOICE_PATH fallback, which will normally not exist either, so again nothing plays. Unlike SoundManager2.playRepeat, start does not stop an ongoing sound on the early return. Callers that rely on that should call stop first.

The imports need TextUtils, FileUtils, ConfigSettingAbsorbedAction and AppConfig2. A test should pin down several cases. The two sentinel values and the empty value must not reach playWithRepeat. An existing absolute path is used as is, and a bare name is resolved under VOICE_PATH. A missing file plays nothing. loop true maps to -1 and false to 0, and vibration is always off. play and stop must behave exactly like playWithRepeat and stopAndRelease.